The shared core library now exposes its room and input-filter helpers under new names. The room picker dialog hands back the room bean from the saas beans package instead of the old mobile price entity. Room display names come from a single helper. Length limits on edit texts come from one consolidated filter utility. Screens like the contract-entry first page still compile against the old types and helpers, so they break. They need to move to the current API and keep exactly the same behaviour: same length limits, same room label, same room-id tag used by the Next check.

This fragment imports RoomRegisterInfo from the mobile price entity package. It overrides SelectRoomDialog.onRoomSelected with that type and builds the room label with RoomNameUtils.getRoomName. In initViews it limits mContractNo and mGuestName through InputFilterUtils.setFilter, with a type argument of 7 and maximum lengths of 50 and 20. The dialog's callback signature now takes RoomRegisterVo from com.vallalin.saas.beans.room. That means the existing override no longer matches and has to change. The same move is happening in CreateBillActivity and CreateTaskActivity. InputFilterUtils and EditTextUtils are also being folded into EditTextFilters, which keeps a setFilter(context, editText, type, max) shape.

I'm keeping this to a straight rename rather than changing how the fragment picks rooms or builds filters. I swap the import, change the parameter type of onRoomSelected, and call RoomNameUtils.getDisplayName, which CreateBillActivity also uses for its room label. The filter calls keep their arguments untouched, 7/50 and 7/20, so the limits described in the comment stay true. The tag logic stays as it is: mRoomNo.setTag("" + info.getId()). That only works if RoomRegisterVo still has getId(), which CreateBillActivity also relies on. Whatever else reads fields off info in this callback needs a check against the new bean, probably the custom register bean accessors. The dialog is still opened with RoomRentType.NotRent.

One open question is whether getDisplayName renders the same text as the old getRoomName. If it formats differently, the room field will look different, and I should compare outputs. Other modules that still import RoomRegisterInfo, InputFilterUtils or RoomUtils will need the same treatment. A useful test selects a room and checks three things: the label matches the expected display name, the tag equals the id as a string, and the Next validation passes. A second test types past 50 and 20 characters and checks the text is cut off at those lengths.